Input handling across the screens tests raw bit masks such as 0x100, 4, 0x20 and 2 against the pressed-key state. Readers have to remember which key each number stands for, and it is easy to get one wrong. The checks should state the key they mean, with no change in behaviour.

In HelpScreen.onUpdate there is an else-chain on inputMask. Bit 0x100 closes the help screen with a cursor sound. Bit 4 goes to the previous page when page > 0, and bit 0x20 goes forward when page < 9. These values match the MIDP GameCanvas key-state constants: FIRE_PRESSED is 0x100, LEFT_PRESSED is 4 and RIGHT_PRESSED is 0x20. Elsewhere UP_PRESSED is 2 and DOWN_PRESSED is 0x40. I'll import javax.microedition.lcdui.game.GameCanvas and use those named constants. I won't add local constants, because the platform already names these bits and a second set would only drift from it.

The same substitution goes into the other screens and ImageMenu. Comments that quote hex bits get reworded to left, right, fire and up, or removed, so they stay accurate. The order of the else branches has to stay exactly as it is, because priority between keys depends on it. A test should pin this down. Fire must still close help even when left or right is also held, and the page bounds at 0 and 9 must behave as before.